The order progress bar labels each step with the status code itself, with only the first letter capitalised, such as "Pending" or "Dispatched". That text is hard-coded English and cannot be translated. The labels should come from the app's string resources so they follow the user's locale and match the wording used elsewhere. The order state cell has to show that localized text.

Today OrderStateHolder keeps its label as a String. The code that builds the holders walks the steps and stores step.getCodeWithOnlyFirstLetterCapital() for each one. Whether a step counts as reached depends only on the status and the step: the status must not be null, must not be CANCELLED, and its ordinal must be at least the step's ordinal. I leave that logic alone. The problem is that the label is derived from an enum code, so it never goes through resources. I could resolve a string here, but the holder has no Context. Instead I make text an int resource id and map each status to a string. PENDING, INSTORE, PACKED and DISPATCHED each get their own string. The default branch returns completed_id, which covers the final step.

Changing the field type breaks every caller. OrderStateBindingModel_.orderText has to take an Integer, and the order state layout probably needs to resolve the id with something like getString instead of binding a String directly. Any other code that reads holder.text still needs a look. A test should check two things: the generated model accepts the int label, and the cell inflates and shows the resolved text for each step. It should also check that a cancelled or null status marks no step as reached.